The film home's drawer now asks for the parental PIN before it opens a locked group, and the home tests need to check what settings changes (visibility, names, order, parental lock) do to the homes. The group locks' store is a singleton that outlives a test. Lock state from one test then leaks into the next, so each test should start with a clean store.

TestApp.reset() closes the database. Then, for a fixed list of classes (AppDatabase, SessionManager2, BillingManager, the view-model factory, WorkManagerImpl, AppInitializer, LocalBroadcastManager), it clears every static field whose type is the class itself. Those fields are the cached instances, so each test gets fresh ones. GroupCacheStore, which holds the group locks, is not in that list. The new parental-lock tests go through ProfileTask in FilmsLoadCallback. Any instance the store caches would probably keep the first test's application or lock state and affect later tests. That would make results depend on the order the tests run in.

The simplest fix is to add GroupCacheStore.class to the existing array instead of writing a separate reset hook. The reflective loop only clears fields of the class's own type, so this works only if the store holds its singleton that way. I still need to confirm that. I should also check whether any other state, such as a map or a lock list, sits in a static field of another type; such state would survive the reset. A test should lock a group in one test and check that a later test sees no lock.